The file downloader leaks resources. When a download fails partway, for example on a read error or when the destination file can't be opened, the output file stream stays open and the HTTP connection is never disconnected. The input stream is never closed, even when a download succeeds. Repeated downloads can exhaust file handles and connections. Every resource should be released no matter how the download ends.

Right now the method opens an HttpURLConnection, calls connect, takes its inputStream, opens a FileOutputStream on destFile, and copies in chunks of MEGABYTE bytes until read returns a non-positive count. Only fos.close() is called, and only on the happy path. If anything throws, control jumps straight to the catch blocks (FileNotFoundException among them) and fos stays open. The input stream is never closed anywhere, and connection.disconnect() is never called.

I'll wrap each resource in its own try/finally, nested in acquisition order: connection, then input stream, then output stream. Cleanup then runs in reverse order and covers failures at every step. If the FileOutputStream constructor throws, the input stream and connection still get closed. Kotlin's use would work for the streams, but the connection isn't Closeable and needs disconnect, so explicit finally blocks keep all three consistent. The copy loop, the unused baFilesize, the callback on success, and the existing catch handling all stay as they are. A test should force a read failure and a destination-open failure and check that both streams are closed and disconnect is called each time.